The ad SDK calls in the app go through short, unclear identifiers such as com.google.android.gms.ads.i.a, which makes them hard to read and easy to break when the library is upgraded. Startup ad initialization in TabStartActivity should use the library's public, named entry point so the code is readable and maintainable.

In onCreate, TabStartActivity sets the content view, stores the context in AppUtils, and then calls com.google.android.gms.ads.i.a(this, getString(R.string.app_id)). It passes the activity and the app id string before it sets up the notification channel and the analytics tracker. From the arguments it is clearly the SDK's one-time initialization, but nobody can tell that from the name. The other ad code uses names that are just as unclear: h, d_2.a_2, b_2. That code is moving to InterstitialAd, AdRequest.Builder and AdListener, so this call should move to the named API too. MobileAds.initialize(Context, String) takes the same two arguments.

I am keeping the call where it is and leaving its arguments alone, so initialization still runs before any ad loads. I will add the MobileAds import instead of writing the full package name inline, to match how the other files import AdRequest and InterstitialAd. I should check that the Play Services ads dependency version still provides initialize with an app id. A quick launch check is worth doing: the activity should still start, and banners and interstitials should still load after initialization.